The OCR result screen and its click listeners no longer line up with the OCR view model. They refer to the result list, the edited text and the auto-typeset flag under names that disagree with each other and with the view model. Listeners also need access to the activity's fragments. I want every caller to use the view model's current names so the screen builds and copy, share, translate and Word export keep working.

Right now the activity's share-to-Word handler reads the page path from `viewModel.dataList` and the text from `currentEditTextContent`. The load path writes the list into `dataList` and sets `it.autoTypeset = true` on every page when the user is VIP. Elsewhere, `isCurrentAutoTypeset` already goes through `results`, while the share and translate listeners use `recognizeResults`. So one list has three names, and the text has a name that differs from what `updateRecognizedText` suggests. I am settling on `results` for the list and `recognizedText` for the text. The flag becomes the property `isAutoTypeset`, so the view model reads it without a call. I need to check that the result type and the view model declare exactly these names.

This is a rename, not a behaviour change. I keep the same `!!` reads and the same ordering, where the list is set before `updateRecognizedText` and before the pager adapter reads it. The Java click listener calls a static `OcrResultActivity.getViewModel(...)`. It should use the instance getter from the public `lateinit var viewModel`, plus `getResults()`, `getSelectIndex()` and `getVisible()`. I am dropping `private` from the two lazy fragment properties, probably so the listeners can reach them. The fragment's call to `DensityUtil.getScreenDensity2()` becomes the `screenDensity` property. A test should check that Word export and copy use the selected result's path and the recognized text. It should also check that a VIP load marks every result auto-typeset.